AshInfoErrorListener, like the other Volley error listeners across the app, is written against Volley's unclear short names (q, ab, u.a_2). That makes the code hard to read and out of step with Volley's readable names. It should use Request, VolleyError and Response.ErrorListener instead.

Right now AshInfoErrorListener imports com.android.volley.ab, q and u and implements u.a_2. Its onErrorResponse takes a q<?> request and an ab error, and all it does is call activity.hideWaitingDialog(). Nothing in that tells a reader what kind of request or error it receives. The plan is to switch it to Request<?>, VolleyError and Response.ErrorListener, the same names the other listeners are moving to. That only works if those classes exist in com.android.volley under those names, and I still need to check that they do.

Nothing about behaviour changes. The method still only hides the waiting dialog, and the constructor and the activity field stay the same. This is a rename across the codebase, so the same swap is needed in SearchHotErrorListener, JsonErrorListener, RegisterErrorListener, CompareListErrorListener and the rest. Any remaining reference to the old names will stop compiling. A full build is therefore the main check. A simple test could confirm that an error callback still dismisses the dialog.